The prepare-fuelling request mapper no longer fits the payment models it reads and the request types it builds. Fuel station, Google Pay token, billing address and card-on-file CVV data now expose their values through accessors. The loyalty, device-details and NBS request pieces have new types. Card-on-file payments need the CVV data's type in the Adyen payment method. A missing payment method id should resolve plainly to "no valid payment method". The mapper must build the same prepare-fuelling payload as before, with the same station id trimming, amount and loyalty rules, so fuelling payments keep working.

Today `PaymentMapper` reads model fields directly: `fuelStation.mppStationId`, `stationCountryCode`, `googlePayToken.network`, `paymentData`, `billingAddress` and its parts, and the CVV data's `encryptedSecurityCode` and `storedPaymentMethodId`. It builds the loyalty list with `ListFactory.listOf` over `PrepareFuelingWsLoyaltyParams`. It creates a `PrepareFuelingWsDeviceDetailsParams` from four device-detail fields and a `PrepareFuelingWsNbsDetailsParams` for the NBS flag. The payment method id resolves through `PaymentMethods.fromId(str)`. There is also a bare `buildConfig.getReturnUrl()` call whose result is thrown away, because the return URL passed to `PaymentProperties` is the literal "adyencheckout://payments.example".

The models these reads depend on have moved to accessor-style properties, and the request side now uses different types. `BillingAddress3` and `LoyaltyDetails` are Kotlin data classes with Gson names. The NBS block is `PrepareFuelingNbsDetailsParams`. The device details go into `PaymentsPrepareFuelingParams` as the `DeviceDetails` object itself, not as a copy field by field. So every direct field read becomes a getter. The loyalty entry becomes `LoyaltyDetails(loyaltyCardId, scheme, points)` built with Kotlin's `CollectionsKt.listOf`. The device details are handed through unchanged. I drop the unused return-URL call, since nothing reads it and the hardcoded URL stays as is.

For the card-on-file method, `AdyenPaymentMethod` is now built with its full argument list. The encrypted security code goes first, `paymentsCardOnFileCvvData.getType()` goes in the sixth position, and the rest are null. That means `storedPaymentMethodId` is no longer sent from here. I should check that the backend really keys the stored card off the type in this flow. For the payment method id, I resolve it myself: a null id gives `PaymentMethodEnum.NO_VALID_PAYMENT_METHOD`, and anything else goes through `PaymentsDataMappers.toPaymentMethodEnum`. I could keep a `fromId`-style helper, but routing through the shared data mapper keeps one place that knows the string-to-enum table. The explicit null check keeps the fallback visible at the call site.

The behaviour around these reads has to stay identical. The station id still drops its first character through `IntRange(1, lastIndex)`, and an empty range still gives "". B2B methods still send no maximum amount. Only `GOOGLE_PAY` wraps the token payload. The billing address is still built only when both the token and its address exist, and the `BillingAddress3` argument order stays town, country, streetNumber, street, postalCode, state, which differs from the read order. Points are still sent only when positive. A null NBS flag still omits the block, and a set flag maps to "yes" or "no". `toPaymentRequestPart` gets the same getter changes for the station id and country.

`BillingAddress3` declares street, town, country, streetNumber and postalCode as non-null `String`. I need to check that the Google Pay billing address getters can't hand nulls in, or the Kotlin constructor will throw. `LoyaltyDetails` takes a non-null `scheme`, so the scheme computed above the loyalty block probably also needs a look. The imports need `kotlin.collections.CollectionsKt`, and I should confirm `DeviceDetails`, `LoyaltyDetails` and `PrepareFuelingNbsDetailsParams` resolve in this file.

Tests should pin down the mapped payload. They should cover station ids of length one and longer, a B2B method with a null amount, `GOOGLE_PAY` versus `ADYEN_GOOGLE_PAY` token wrapping, and billing address field order. They should cover points of null, 0, a negative value and a positive one, and the NBS flag as null, true and false. They should check that card-on-file data carries the encrypted code and type only when CVV data exists. Finally, a null payment method id should map to `NO_VALID_PAYMENT_METHOD`.